The hall room presenter cannot do three things the room page needs. It cannot load a hall's detail again on request. It cannot send a typed chat message on the page's behalf. It cannot change the hall's background to a picture the user picks. Today the page has no path to reach these through the presenter. As a result, a new background never reaches the server, and the room never refreshes to show it. The presenter should handle all three. It should reload the detail only for the room it currently holds, and it should tell the user with a toast when a background upload fails.

The presenter already holds the hall's detail in roomDetail3 through setPgcRoomDetail. Through its base class it has a room core, reached with getRoomCore(), and a sendMessage method. The page has nothing more specific to call for reloading the room, sending a chat line, or uploading a background. Those three entry points are what I need to supply.

For reloading, I want to go through the room core's loadRoomData instead of making a separate detail request in the presenter. That way the answer comes back to the page as the core's room detail, through the same path the first load uses. I only trigger it when the core exists and its getRoomId() matches the requested id. A stale id from an earlier room, or a call made before the core exists, then quietly does nothing and does not load the wrong room. Sending chat simply hands the text to sendMessage. The empty-text toast is already the base method's concern, probably.

The background upload is two steps. First I upload the picked path with UploadController under the liveChat business type. Then, in onRetryUpload, I call LiveRequestApi.postBackgroundSet with the first item's file URL, the room id, and the roomDetail3 biz type. If the server accepts it, I reload the detail so the new background appears. An upload error and a failure of the set request both show the same retry toast. In onRetryUpload I stop early when the item list is empty or roomDetail3 is still null, since there would be no URL or no room to apply. I capture the room id before the request so the reload targets the room the background was set on. onCaptchaStart needs no handling here.

Other work goes alongside this. The fragment's seat-operation handling moves to the new EntSeatOperationPanelComponent behind SeatOperationPanel, and the game menu logic changes, but those are separate. A test should check that requestRoomDetail loads only when the id matches. It should also check that a successful background set triggers exactly one reload, and that either failure produces the toast without a reload.